The GameState fields batting and bowling only record which side the player chose at the toss, yet the names read like "currently batting" or "currently bowling". The same confusion affects seriesBatWin and matchScore. Readers misjudge the innings logic because of this. The names should say what the fields actually hold, and every user and test should agree on them.

Today GameState.batting and GameState.bowling are set once, in the toss listeners or in the scene-switch fallback. They are then read at the end of the innings, in BallEndListener, BallOutCallback2 and InningsEndHandler, to decide who won. They never flip between innings, so "batting" really means "batted first". I am renaming them battingFirst and bowlingFirst. Where I am already editing the reset code, I am also renaming seriesBatWin to matchBatWin and matchScore to firstInningsRuns. A comment could explain the meaning instead, but the flags are read in many places, so a name carries the meaning better.

The rename changes no behaviour. Every writer and reader has to move together, and that includes the reset blocks in Toss and ResetDialogListener. In InterstitialRoutingTest, the @After cleanup and the test that routes keys 5 and 6 set the old fields, so they need the new names. The GameBall and HandOver tests need the same update. Those tests should still pass unchanged in meaning.